The batch upload method in CircleMultImagesUploader keeps a local flag that starts as false and is then overwritten from the pending-request count before being read once. That makes it harder to follow. Please tidy it without changing when completion is reported.

Right now the method sets `hasUploaded` to false and never reads that value. After the loop that calls `uploadSingleImage` for images still reporting an unposted address, it assigns `mPendingCount > 0` to the flag. It then calls `notifyIfAllDone()` only when the flag is false. The flag is therefore just a copy of one comparison that is read immediately afterwards. I drop it and test `this.mPendingCount <= 0` directly. That is the exact negation of `> 0`, so even an unexpected negative count takes the same branch as before.

Keeping the flag but declaring it at the point of assignment would also work. Inlining is shorter, and the comment above the check already explains the meaning. The count is read at the same point as before, so any timing question about `mPendingCount` changing while requests are in flight is unchanged and needs its own look. Tests should pin down three cases. An empty list triggers the callback immediately, once. A list where every image already reports a posted address completes immediately with code 0. A list with an unposted image does not complete immediately. The method still returns true in all three.